Choosing "log out" from the menu on the jobs catalog welcome screen only returns to the welcome screen. The user's Firebase session stays active, so they are not really logged out and may still be treated as signed in. Logout should actually end the Firebase session.

In JobsCatalogWelcomeActivity, onOptionsItemSelected handles R.id.action_logout by building an Intent to WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starting it. Nothing tells Firebase that the user left. The current FirebaseAuth user therefore stays signed in, and any screen that checks the current user probably still sees the old account. The fix is to call FirebaseAuth.getInstance().signOut() before the navigation runs, which also needs the FirebaseAuth import.

signOut() is synchronous and clears the current user at once, so the existing navigation can stay as it is. I sign out before starting WelcomeActivity because the welcome screen may check the auth state when it starts. Signing out inside WelcomeActivity itself would be wrong, since that screen may be reached by other routes. It is worth checking whether other activities have their own logout item that needs the same call. A test should confirm that after the logout item is tapped, FirebaseAuth.getInstance().getCurrentUser() returns null and the app is on WelcomeActivity.